The inventory location search adapter no longer builds against the rest of the app. It still uses older names for the location item fields, the location view model calls, the search screen's title setter, and the time and number helpers. Those pieces now use different names, so the module fails to compile and location search cannot ship. The adapter should build again without any change in behaviour. Jobsite and warehouse icons, paged search with 25 results per page, the result count title, saving a picked location, and the archived-location rule for the recent item should all work as they do now.

The adapter connects the generic search screen to locations. When it binds a row, it clears the left icon and then sets a jobsite or warehouse drawable by comparing the item's type string with `LocationType`. `setResult` asks the view model for a page of 25 locations from `skip`, shows the results, and casts the activity to `SearchLocationActivity` to set a count title. Selecting an item stores it as the user's chosen location with a timestamp and then returns it. `clear` reads the stored selection. If that selection is archived it shows no recent items. Otherwise it builds one `LocationParcelableItem` with `totalRecords` set to 1.

Every one of those steps still uses identifiers that the current types don't expose. On `LocationParcelableItem` the adapter uses `typeValue`, `locationStateParcelableItem` and `dateAdded`, but the fields are now `type`, `locationState` and `timeStamp`. The view model offers `getLocations` and `getUserSettings`, not `searchLocations` and `getUserSelectedLocation`. The stored state exposes `code` and `value` rather than `stateValue` and `stateName`. The activity's title setter is `setLocationTitle`. `formatInt` is a plain function and not an extension on the count. `CommonHelpers` offers `currentTime()` rather than `currentTimeMillis()`. Other modules are going through the same kind of renaming, for example the select-location repository's fields and the confirm-delivery repository's imports. So the fix here is to point this file at the names the rest of the code uses now.

I could add compatibility aliases on the model and view model so the old names keep working. I'd rather not, because that keeps two vocabularies alive and hides the drift from whoever edits this code next. It's better to update the call sites. The one place where meaning could slip is `getLocations`. Its parameter order probably differs from the old positional call, so I pass `offset = skip`, `maxRecords = 25` and `locationViewType = type` by name. That way the page size and offset can't get swapped quietly.

The save call for the selected location now appears to return a nullable type, because `subscribe` won't resolve on it directly. I'm adding `!!` so the call compiles with the flow unchanged. I still need to check when that method can return null. If it really can, the selection tap would crash instead of returning the result. A safe call that falls back to `returnResult` might be better, but that is a separate decision from this rename. In `clear`, a null `userLocationState` gives a null `code`. That doesn't match the archived state, so the recent item is still built, with a null code and value in its state, just as it was before.

The cast to `SearchLocationActivity` is unchanged, and the comment near it warns that a plain `SearchActivity` fails on that cast. The icon reset to 0 before choosing a drawable also stays, so recycled rows don't keep a stale icon. Once this file compiles I need to check any other callers of the old view model and item names. They probably need the same updates, but I haven't confirmed that.

Tests should cover the behaviour the rename must not change:
- A `JOBSITE` or `WAREHOUSE` type sets the matching icon, and any other type leaves the icon at 0.
- `setResult` passes the search query, offset `skip`, 25 records and the screen's location type to `getLocations`.
- The title text is formatted from the result count.
- An archived stored selection gives an empty recent list.
- A non-archived selection gives one item with `totalRecords` of 1 and a state copied from `code` and `value`.